The coordinate conversion helper is called `CoordinateUtils.toGcj02`, but that name never says which datum the input is in. Readers can't tell it assumes WGS-84. Please give the conversion a name that states the source system, and update every caller and comment that refers to it.

In this activity, each polygon vertex is parsed from a "lon lat" pair. It goes through `CoordinateUtils.toGcj02(lon, lat)`, and then a `LatLng` is built with the indices swapped, because the helper returns {lon, lat}. The vague name is the whole problem. A converter into GCJ-02 could take WGS-84 or something else. In some callers the source is probably not obviously WGS-84; the lake problem list, for instance, passes values named `latBd9`/`lonBd9`. Renaming to `wgs84ToGcj02` makes the assumption visible at every call site. Keeping the old name and only adding a comment would leave that ambiguity everywhere else.

This is a pure rename. The argument order and the {lon, lat} return order stay the same, so the swapped indexing here is still correct. I also update the nearby comment so it names the new method. Every other caller has to move too: the patrol track, problem and complaint lists, the handle-question screens, the home adapter, the water report fragment, and probably more. A build that compiles confirms no caller was missed. A quick check that one vertex still converts to the same point would pin down that behaviour is unchanged.